The cart item model's accessors do not match their names, so the code is very hard to follow. For example, getImageUrl returns the count field, getTitle returns size, and the JSON parser feeds keys into unrelated setters to make up for it. Anyone reading the adapter, the cart activity or the order screen has to trace several hops to learn what a field really holds, and a small edit easily shows the wrong value. Every accessor should return and set the field it is named after. The cart and order screens should show exactly what they show today.

Right now CartItem's getters are rotated against its fields. getImageUrl returns count, getSize returns imageUrl, getTitle returns size, getNum returns title, getMoney returns num, getIsValid returns money, and getGoodsName returns isValid. An extra getGoodsNameValue returns goodsName, and there is no getCount at all. CartList then sends each JSON key to a setter it doesn't match, for example "Count" into setMoney and "isValid" into setCount. The screens only work because the two scramblings cancel out. The "True" validity flag lives in count, the quantity in money, and the price in goodsName.

I could keep patching call sites around the odd mapping, but that keeps the trap in place. Instead I'll make every accessor plain. Each setter writes its own field, each getter reads it, and getCount is added. getGoodsNameValue goes away because getGoodsName now does its job. After that, CartList can call setImageUrl for "ImageUrl", setCount for "Count", setIsValid for "isValid", and so on. Each caller then moves to the getter that returns the value it used before. Totals in CartActivity and EditOrderActivity become getCount times getMoney. Every "True" check in CartActivity, CartAdapter and the click listeners uses getIsValid. The edit listener and the delete path write the flag with setIsValid instead of setCount. The adapter's text views and the image loading take title, size, money, num, goodsName and imageUrl by name. The stale comments that mention getImageUrl as the flag get updated too. I'll also check the rest of the project for any other caller of getGoodsNameValue or the old getters.

A test should parse a sample cart row and check that each getter returns the value under its matching JSON key. It should also check that totals equal Count times Money over the selected items, and that only rows whose isValid is "True" can be selected or counted by select-all.